The MoPub native ad wrapper has three problems. After an ad is clicked, a delayed reload still fires even if the wrapper was destroyed in the meantime. Repeated loads leave the previous MoPubNative instance undestroyed. The mock location used for targeting has longitude and latitude swapped, with the wrong sign, so it does not point at New York. All three should be fixed so ads clean up properly and targeting is correct.

Right now `onClick` builds a fresh `Handler(context.mainLooper)` and posts a 10-second delayed runnable that calls `completion(null)` and `loadAds()`. Nothing keeps that handler, so `destroy()` can't cancel it. After the screen tears the ad down, the runnable still runs, calls back into a possibly dead consumer, and starts a new MoPubNative request. I'll hold one `reloadHandler` as a property and have `destroy()` call `removeCallbacksAndMessages(null)` on it before destroying the native object. I prefer this over tracking the individual Runnable because several clicks could queue several reloads, and clearing with null drops all of them.

`loadAds()` also overwrites `moPubNative` without destroying the old instance, which probably leaks its listener and request. Reload after a click makes this happen routinely. Calling `moPubNative?.destroy()` first fixes it, and the null case on first load is fine. Separately, the mock location sets longitude 40.7128 and latitude 74.0060. New York is latitude 40.7128, longitude -74.0060, so the values get swapped and the sign fixed. A test should check that no reload runs after `destroy()` and that the mock location has those coordinates.